The auth-method fragment, which starts real-name authentication, still calls shared helpers and base-class hooks under names the rest of the app no longer uses. These include the fragment and repository base classes, the response bean accessors, the SDK init result, the click-throttle, toast and preference helpers, and the device-info upload request. Other screens are moving to one consolidated set of utilities and one base-class contract, so this fragment no longer builds against them. It should keep working exactly as it does now on the shared names.

Today the fragment overrides getBindingVariableId and initViewObservable from HDBaseFragment. It reads the SDK init response through getData, getMessage and getCode, and when the "91390000" code comes back it takes the app id from SDKInitResult.getAppId. It then builds RealNameAuthData with a privacy value from SpUtils.getString and a domain id from SpUtils.getValue. It gates the init button with ClickUtils.isValidClick and reaches the model through an IBaseModel field, calling requestSdkInit. It reports failures through ToastUtils.show. The code around it is already being moved to a common API: HDBaseBean exposes getResult, getErrorMsg and getErrorCode, repositories extend HDBaseRepository, and collection and click helpers live in CommonUtils. So this fragment is left pointing at names that are going away.

The fix is to retarget every call site, not to add adapters that keep the old names alive. Shims would keep two vocabularies in the codebase, and the point of the consolidation is to have one. The base-class hooks become getVariableId and initViewObservables, and the super call changes with them. @Override on both means the compiler confirms they really override something, so the observer registration cannot silently stop running. The PrivacyInfo import moves to the auth home model package. The model field type becomes HDBaseRepository, and the instanceof AuthMethodModel check stays in place before initRealNameSdk is called. The upload call becomes requestUpInfo with the same four info types.

Several swaps are not purely mechanical, and I need to check each one against its new implementation. The domain id used to come from SpUtils.getValue, while the privacy policy came from SpUtils.getString. Both now go through SpHelper.getString2. I have to confirm that the shared preference helper reads the same file and keys, and returns the same value for "domain-id" that the old getter did. Otherwise the auth SDK receives a wrong or empty domain. SDKInitResult.getAppKey has to be the same field that getAppId returned, because it feeds RealNameAuthConfig directly.

The StringUtils.isEmpty checks become TextUtils.isEmpty. These gate the leftover useDuration report and the eData and GA app-key entries. TextUtils treats only null and "" as empty. If the old helper also counted whitespace-only strings as empty, a blank key would now be put into the map. That is probably not an issue for keys read from config, but it is worth a look. The literal check on "2" gives the same result under either helper, so that branch is unchanged. ToastUtils.show becomes AppToast.showShort, which probably keeps the same short duration. The error-path message text stays the same: msg from the bean, or code_91394131 when init throws.

Other files need the matching renames as well. AuthMethodModel and AuthMethodViewModel need the repository base and initRealNameSdk. UpInfoModelNetRequest needs requestUpInfo. SDKInitResult needs getAppKey, and the HDBaseFragment contract has to be updated. The sibling dispatchers are already moving from CollectionUtils to CommonUtils and to the getErrorCode and getErrorMsg accessors, and they show the same naming. Anything else that still imports the old helpers will fail to build, which makes the leftovers easy to find.

A test should pin the behaviour rather than the names. The observer must be registered when the view model is present. A "91390000" response with a non-null result must initialise the SDK with the app key and ticket from the result. The domain id and privacy value placed into RealNameAuthData must match what is stored in preferences. Any other code must show the bean's message as a toast, and an exception from init must show the code_91394131 string. Rapid repeated clicks must produce only one call to the init request.